The crystal module tests no longer reflect how the modules behave. The modules now act through real vanilla input, so held items get used up and a held left click lands its own hit. The tests need to pin down that behaviour rather than the old direct calls.

The `world` helper in this test class puts exactly one item in each hotbar slot. That was fine while modules called the interaction manager directly and nothing was really consumed. With inputs driven through vanilla, placing or using an item probably decrements the stack. A single-item slot can then empty mid-test, after which later ticks find nothing to select and the assertions fail for the wrong reason. I'll give each hotbar stack a count of 64. The offhand item stays as it is.

In the test that holds the left mouse button over the other player, the module is expected to swap to the sword, and `mc.field_1761.attacks` currently expects only one entry. With the mouse button genuinely down, vanilla processes the click itself and hits `other` with whatever is held. The module's sword hit follows. The assertion should therefore expect `other` twice, in that order. I'll add a message naming the two hits so a future failure is readable. The check that the main hand ends on `SWORD` stays as it is, and so does the mouse release in `finally`.